The app posts integer event codes through several differently named bus accessors, such as MessageBus.getDefault(), MessageBus.getInstance() and ae.a().a(...). Callers should all reach one consistently named event bus with the same accessor, so the code reads clearly. The storage float window's close handler is part of this cleanup.

In the storage float window, the click handler delays a step by 100 ms, removes the storage window, shows the small window, and then posts code 102 through MessageBus.getDefault(). Other callers reach what is probably the same bus in other ways. RecordRealmUtil and PublishSelectPopup use MessageBus.getInstance(), and the login screens use ae.a().a(...). Having three spellings of one thing makes it hard to trace who posts 102, 120, 170 or 200. I am settling on EventBus.getInstance().post(...) everywhere rather than keeping getDefault(), even though getDefault() is used most often.

Here I only change the import and the single post call. The code 102 and the order of the window calls stay the same. Subscribers to 102 are still to be checked, to confirm they are registered on the same singleton and still receive the event. The other float views, RecordRealmUtil, PublishSelectPopup and the login activities need the same swap, and the code will not compile until EventBus exists in com.jy.recorder.utils. A test should check that tapping this button still delivers 102 exactly once after the storage window is removed.